The paged-list load-state footer relies on MasterSeriesUtils, a helper named after one feature, just to show or hide its message text. The visibility helper should come from a general view utility, so this shared footer no longer depends on an unrelated feature's utility class.

LoadStateFooterAdapter branches on loadState.error. A NullPointerException keeps binding.tvText hidden, and any other error shows it. Both branches call MasterSeriesUtils.setVisible. That helper only toggles a view's visibility, but it lives in a class tied to a specific feature, so a generic footer ends up coupled to it. I'm switching the import and both calls to ViewUtils.setVisible with the same arguments. I'd rather not inline the visibility change with isVisible or View.GONE here, because other screens probably use the same helper, and a shared utility keeps hidden-vs-gone behaviour consistent across them.

Other files are changing too. ViewUtils has to expose setVisible(view, boolean) with the same semantics as the old helper, especially whether false means GONE or INVISIBLE, or the footer layout could shift. Other callers of MasterSeriesUtils.setVisible probably need the same migration. A test should pin down that an NPE error leaves tvText hidden and that another error shows it.